The function that converts hue, saturation and value to an RGB integer still calls a color helper that the rest of the UI code is moving away from. It should use the project's standard color class and return exactly the same values as before.

Right now the HSV-to-RGB function checks that i_iValue lies between 0 and 100, raising an error otherwise. It then builds a WDEntier4 from ColorUtils.toRgb(ColorUtils.fromHsv(i_iHue, i_iValue, i_iSaturation)). This is part of a wider cleanup. Elsewhere, the repeated-zone functions are dropping ElementUtils, AttributeContainer and RepeatedZone in favour of ChampConverter and WDZoneRepetee. The color helper gets the same treatment, so this call moves to ColorPalette.toRgb and ColorPalette.fromHsv. I'm only changing the owning class, not wrapping the old helper or adding a new conversion path. The range check and error message stay untouched.

One detail needs care: the arguments go in as hue, value, saturation, not hue, saturation, value. I keep that order, but I still need to check that ColorPalette.fromHsv expects its parameters in the same order and on the same scales as the ColorUtils version. If it doesn't, colors would come out silently wrong. Any other callers of ColorUtils probably need the same switch. A test should pin a few known HSV inputs, including the edges 0 and 100 for value, to their expected RGB integers, and check that out-of-range values still raise the error.